The "today" section of the outside-jump game list does not line up with the rest of the list code. Its provider uses member names that the shared provider base class does not define. It points at a layout whose name does not match the view binding it inflates. It also reads time and game fields, and calls an image loader, that the current payload and helpers do not offer. The section needs to build and render again: the begin time plus up to four game names and icons, with empty slots hidden, like the banner provider beside it.

Right now OutsideJumpGameTodayProvider overrides itemType and layoutResId and uses R.layout.ep. It gates binding on entity.itemType == itemType and then casts to TypedPayload. It reads payload.time and iterates payload.games, filling up to four slots through load2, and it hides the slots from games.size up to 4. The banner provider is moving to properties named itemViewType and layoutId on BaseItemProvider2, so I expect the base class to declare those. That would leave this provider overriding members that probably no longer exist.

I want this provider to follow the same convention. That means overriding itemViewType as 4 and layoutId, and comparing entity.itemType against itemViewType. For the layout I use item_outside_jump_game_list_today_new, because ItemOutsideJumpGameListTodayNewBinding.bind is called on the holder view and the layout has to match that binding. The short name ep is unclear and gives no such guarantee. The data fields become beginTimeStr and productList. I still need to check those names against the payload model. The banner side now reads acitivityList, which suggests the models were renamed in the same sweep. Image loading switches to the load extension; I should confirm it takes the same URL argument as load2 did.

I keep the shape of the time-text check and the four-slot when blocks unchanged, and I only replace the field names they read and the image loader they call. The hiding loop still runs from the list size until 4, so an empty productList hides every slot and extra entries fall to the else branch. A test should bind payloads with zero, two, four and five products. It should check the titles, the icon loads, the hidden slots and the time text, and it should confirm that an item with a different itemType is skipped.